The API layer tests never exercise a ParentApi2 call from end to end. Nothing checks that a login request actually reaches a server, that the reply is parsed into the login response, and that the returned parent is stored in the local database. A test should cover this whole round trip against a canned server answer, so that regressions in parsing or persistence get caught.

The existing tests in ApiLayerTest cover pieces in isolation: BaseResponse handling through a helper, JsonUtil, and writing and reading a Parent through the DAO directly. No test takes a real ParentApi2 request through the network stack, the ApiSubscriber callback and the database write together. I want one test that initialises the DAO session on the Robolectric application and points the API at recorded answers with TestApi.serve, using a directory under src/test/resources for the successful login case. It then calls ParentApi2.login with phone and password built by LoginParams.Builder, and collects what onSuccess delivers into a list.

The callback probably arrives on another thread, so I can't assert right after subscribing. I wait with TestApi.await until the list is non-empty. Then I pin three things: the parsed parent name "王芳", the token key "k1" from token_infos, and that the first stored Parent in the DAO has id "p1". That last check shows the login path persists the parent rather than only parsing it. The canned answer in the resource directory has to contain matching values, and LoginResponse needs an import. Whether TestApi.await has a timeout, so that a broken path fails instead of hanging, still needs a look.